The SKU "more details" bottom sheet takes its data and callbacks only through constructor parameters. When Android recreates it after a configuration change or process death, it cannot be built with no arguments, so the app crashes. The sheet should survive being restored by the framework. Since the data cannot come back, it should quietly close rather than crash or show empty content.

Right now MoreDetailsBottomSheetFragment has only a primary constructor taking moreDetailsData, spanListener and startListener. The FragmentFactory restores fragments by reflecting on a no-argument constructor, so restoration fails. Moving the data into arguments doesn't work here, because two of the three values are lambdas that a Bundle can't hold. So I'm making the primary constructor empty and turning the three fields into lateinit vars. A secondary constructor with the old signature fills them in, which means existing callers don't change. In onCreateView I'll check `::moreDetailsData.isInitialized`. If it isn't set, I call dismiss() and return null, which means the return type becomes View?. The Bme variant has the same shape and gets the same treatment, so the two sheets behave alike.

Edge cases: the check only looks at moreDetailsData. Both constructors either set all three fields or none, so that one check covers them all. Anything after onCreateView that touches the fields, like onViewCreated or listeners, probably still needs a look to make sure it doesn't run when the view is null. A test should use FragmentFactory.instantiate with the class name for both sheets and confirm that creation succeeds. That's what was failing before.